The recharge-records list is unreliable. If loading the next page fails, that page gets skipped, so a retry jumps past records. A recharge made from the records screen refreshes whatever page was last shown instead of starting over. Reopening the screen reuses an old list and page position. Records should always load in order and refresh from the start.

Right now getInstance hands out one static PayRecordFragment that stays alive, so every time the screen is opened it reuses the same view and the same m_currentPage. The error listener on the record request only calls stopProgressDialog. The load-more path has probably already advanced m_currentPage before the request goes out, so a failure leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. Message 13 in the handler calls getPayRecordContent(m_currentPage, 10). The list is cleared only when that page is 1, so after any paging the refresh appends a later page instead of replacing the list.

I'll drop the static field and return a new fragment on every getInstance call. On error I'll call onLoad so the footer and refresh state reset, and decrement m_currentPage only when it is above 1, so a failed first page doesn't drop to 0. Case 13 will set m_currentPage to 1 before fetching, so the list gets replaced. Callers that depended on getting the same instance still need a look.

The test should create 11 records and check that the first load shows 10. Then it should fail one load-more, run a second one and expect 11. Last, it should send the update_record broadcast and expect 10 again.